SEIO and its sibling SEM components check the connected state against a bare literal 50, with a comment explaining it. The check should use the named connected-state value from the UCP library, so the meaning is clear and stays in step with the library.

SEIO's pre-call validation throws STIllegarStateException when getState() is not 50, and only a comment says 50 means "connected". Auth, Perso, Info, Applet and USIM repeat the same literal check, each with its own comment in Korean or English. The value plainly mirrors the connected event state in com.skt.usp.UCPConstants. I'll import that class and compare against EVENT_STATE_CONNECTED, which makes the comment redundant, so I'm dropping it. I'm not adding a local constant on AbstractSEM. That would just copy the library value, and the copy could drift from it.

The behaviour has to stay exactly as it is. It does only if EVENT_STATE_CONNECTED is 50, and I still need to confirm that in UCPConstants. The instance check still runs first, and the exception message does not change. The sibling components get the same replacement. In USIM I'm also renaming beforeExecute2 to validateComponentState, though its debug log text still says beforeExecute(). A test should show that a component whose state equals the constant passes the state check, and that any other state gives the "component state is not connected" error.